The HTTP helper and the JSON parser have misleading names. `sendGetRequestForInputstream` returns a String body, not an input stream, and `getdata2` says nothing about what it parses. Give them names that say what they do, so callers and tests read clearly.

`HttpClient.sendGetRequestForInputstream` builds a query from the params map in the given encoding, does a GET, and returns the response body as a String. Any status other than 200 throws an IOException. The "Inputstream" in its name is simply wrong about what callers get back. `JsonService.getdata2` turns a JSON array of usr_name/usr_score entries into a list of User objects in server order. The "2" suffix is unclear and tells a reader nothing. I'll rename them to `sendGetRequest` and `getUsers`. Signatures and bodies stay the same, so behaviour does not change.

Every call site has to follow. That covers the get_xing and user_register calls in `TopScoreActvity` and `FistXing`, plus the tests in `FistXingTest`, `TopScoreActvityTest` and this `HttpClientTest`. I should probably search the rest of the project for leftover references too. The existing test still covers what matters: params with "&", "=" and non-ASCII characters must round-trip through encoding, and a missing page must raise IOException.